TimeStepMapper keeps its model-alternative-to-time-step map as a raw, untyped Map. That forces casts wherever entries are read back and causes unchecked-type warnings. I want the map and its iteration to declare their key and value types, so the compiler checks what goes in and comes out. This matches the generics cleanup happening in related classes, and behavior must stay exactly the same.

Right now _modelAltMap is a raw HashMap. In save(), the code walks keySet() with a raw Iterator and casts each key to String. It then casts the result of get() to TimeStepInfo. getTimeStepInfo casts in the same way when it looks up by alt.getName(). All of these casts only restate what the map holds: keys are alternative names and values are TimeStepInfo objects. Typing the field as Map<String, TimeStepInfo> with a matching HashMap, and the iterator as Iterator<String>, lets the compiler enforce that. The casts can then go.

I'm keeping the keySet-plus-get loop instead of switching to entrySet. That keeps the change purely about types and leaves save()'s logic alone, including the null check that skips entries with no TimeStepInfo. The early return when _file is null or nothing is modified also stays. setTimeStepInfo and any load code that puts entries into the map still need a look, to confirm they put a String key and a TimeStepInfo value. Probably they do, since the names come from ModelAlternative.getName(). If some code puts anything else, the typed field will now fail to compile rather than fail later with a ClassCastException. A test should check that saving a populated map and looking values up by alternative name give the same results as before.